The retry test in DashboardWidgetsTest still has leftover debugging code. It registers a logger tree that prints "DBG2" lines and stack traces, and it prints the screen with "DBG1". This clutters the test output and may leak state into other tests. The test should keep its behaviour but drop this noise.

Right now tryAgainFetchesTheFailedWidgetAgain calls Logger.addTree with an anonymous Tree before signing in. That Tree's onLog echoes every message to stdout with a "DBG2" prefix and prints any throwable's stack trace. The test also prints app.screen() with "DBG1" after checking that "Quarter Pulse" is missing. These lines look like they were used to trace why the widget failed to load. They don't affect what the test asserts. Because the tree is registered globally and never removed, it probably stays attached for later tests in the same JVM and prints for them too.

I'll delete the tree registration and the print, and leave the rest of the test exactly as it is. The test should still set filterId to "sv-gone" and assert that "Quarter Pulse" is absent. It should then switch filterId to "sv-2", tap "Retry", and assert the widget appears, with the screen dump as the failure message. Removing the tree seems better than adding a matching remove call, since nothing in the test needs it. Nothing else has to change.